The BamlLocalizer stub constructors don't compile as Java. Each one calls super() only after an if block that throws UnsatisfiedLinkError, but Java requires the superclass constructor call to be the first statement. The stub class needs to compile so it can be used as a Java-side reference against IKVM.NET.

Each of the three BamlLocalizer constructors (Stream; Stream plus BamlLocalizabilityResolver; and those plus a TextReader for comment XML) first runs an `if (true)` block that throws UnsatisfiedLinkError saying the stubs only work on IKVM.NET, and only then calls super(). javac rejects this because an explicit super() must be the first statement of a constructor. I'll move super() to the top and keep the throwing block after it. Simply deleting super() would also compile, since the no-arg cli.System.Object constructor would be called implicitly, but keeping it explicit matches the intent.

Behaviour stays the same: construction still always throws the UnsatisfiedLinkError with the same message. The only change is that Object's constructor now runs first. The native methods such as ExtractResources are unaffected. Other generated stubs probably share this ordering and need the same fix. The check is that the class compiles and each constructor still throws that error.